The ad helper class has misspelled and unclear names that make the banner and native ad code hard to follow: the banner view field is spelled "baner", the stored context is an abbreviation, and the native ad frame is called "llad" or "laa" with no hint of its role, and the doc comments repeat those names. The banner-loading parameter name is no clearer. I want readable, correctly spelled names in this file and its comments so the code can be maintained without guessing. Ad loading and display must behave exactly as they do now.

The class keeps its ad state in public static fields. loadNativeAd stores the context, the NativeAdLayout and a LinearLayout frame in those fields and builds a NativeAd from the stored context. The inflate step later looks up native_ad_container22 and ad_choices_container inside that stored frame, inflates facebook_small_native into the container and adds an AdOptionsView. createFBLoadBanner builds a 50-high AdView, adds it to the given RelativeLayout and then loads it with a listener. All of it works; the trouble is only the names. banerAdView is misspelled, appCntxt is an abbreviation, llad and the laa parameter say nothing about what the view is, and fBbaner1 is a placement id with a misleading digit and odd casing.

My plan is a plain rename with no behaviour change. banerAdView becomes bannerAdView, appCntxt becomes appContext, llad becomes nativeFrame, the laa parameter becomes frame, and fBbaner1 becomes bannerId. The doc comment on loadNativeAd refers to "the laa view" and to the layout "found in laa", so I reword it to talk about the frame. That way the comment matches the parameter it describes. The companion activity files get the same kind of cleanup, so this fits that wider effort.

I could also rename the class itself, since its lowercase name is unusual, or rework the static-field design. I keep both out of this change. Renaming the class touches every caller, and changing how the fields are shared between requests changes runtime behaviour. This work should stay reviewable as a pure rename, and those would be separate decisions. The other fields, such as bannerAd, nativeAd, nativeAdLayout, adView and rel, are already readable enough, so I leave them alone.

The main risk is that these fields are public and static, so code elsewhere in the project may read modeldatafile.banerAdView, appCntxt or llad directly. I still need to search the whole project for every old name and update each reference, or the build breaks. Parameter renames are invisible to callers because Java passes arguments by position. The string ids, the layout resource, the view ids and AdSize.BANNER_HEIGHT_50 stay exactly as they are. The ordering inside each method stays the same too: fields are assigned before the NativeAd is created, and the banner view is added before loadAd is called.

For checking, the first thing to pin down is that the project compiles with no references to the old names left. Beyond that, a smoke check on a device or emulator should confirm the behaviour. A native ad request should still inflate facebook_small_native into native_ad_container22 inside the frame that was passed in, and place the AdOptionsView first in ad_choices_container. A banner request should still add exactly one AdView to the given RelativeLayout and start a load. If there are instrumentation tests, asserting the child counts of those containers after a load call would catch any accidental change in how the views are wired.